The generated API clients now collect their query parameters in a map of plain values (`Map<String, Any?>`), but the request builder still only accepts a map of string lists. So those callers no longer fit. The builder should accept any value per key. A collection should become a repeated parameter, a single value should become one parameter, and nulls should be dropped. Generated model `toString` tails also need a shared way to append a map followed by a separator character.

Today `HashCombiner.buildRequest` and the top-level `buildRequest` take `queryParams` as `Map<String, List<String?>>`. Each list has its nulls dropped, and every string becomes an encoded key=value pair. The API classes are moving off the old collection helpers and now build `mutableMapOf<String, Any?>()`, so their maps do not match that parameter type. I could cast or convert at every call site, but there are many generated files. Widening the builder once to `Map<String, Any?>` is simpler. It also still accepts the lists those callers put in.

For each value, I treat an `Iterable` as its elements and anything else as a one-element list. Then I drop nulls and encode `toString()`. A null value therefore leaves the key out, and an empty collection gives no pair. A `String` is not `Iterable`, so it stays a single value. Arrays and maps are not `Iterable` either, so they would come out through `toString`. That probably never happens, but the callers still need a look. The top-level `buildRequest` wrapper takes the same widened type.

I am also adding a small static helper that appends a map, then a separator char, to a builder. A null map prints as "null".

Tests should check that:
- a two-element list gives a repeated key;
- a scalar number gives one pair;
- null values and null elements are skipped;
- spaces still encode as %20.